The quantity dialog's click handler still casts the result of findViewById to MyRange. findViewById is generic now, so the cast is redundant and clutters the code. Drop it while keeping the handler's behavior the same, matching the cleanup going on in other views.

In QuantityDialogClickListener, the dialog is shown and its quantity_max TextView gets the selected item's maxQuantity. Then a MyRange is built from the activity and at once replaced by the quantity_range view from the dialog, cast to MyRange. With a generic findViewById, the target type is inferred from the declared local, so the cast only adds noise. Other classes are dropping the same kind of cast, for example in ShopCategoryPanel and OrderCartAdapter. I only remove the cast on the quantity_range lookup and leave everything else alone. That includes the TextView cast on quantity_max, because setText is called on that expression directly and nothing gives it a type to infer. The thrown-away new MyRange allocation also stays, since cleaning it up is a separate concern.

The inferred type is checked at the call site in the same way the cast was, so if the layout holds some other view class, it still fails with a ClassCastException when assigned. This has to compile against the API level where findViewById is generic, which probably already holds since the other files rely on it. A test should open the dialog and check that the range's count equals the item's quantity and the max text equals maxQuantity.